The rounded background on cells in the relation bind list has corners that are too round. The corner radius is meant to be 2 dp, but it comes out larger and grows with screen density, so the cells look inconsistent across devices. They should get the intended 2 dp radius.

In applyCellStyle, radius already holds a pixel value from CommonUtils.dpToPx(context, 2.0f). roundRadius then passes that pixel value through dpToPx a second time, which scales it by density twice. On a 2x screen the corners are 8 px instead of 4 px, and the error gets bigger on denser screens. The method's doc comment describes this 8 px result, so the double conversion is stated openly and is not hidden.

The fix is to use radius directly as roundRadius instead of converting it again. That keeps one place where dp is turned into pixels. Calling dpToPx(context, 2.0f) inline would duplicate the constant. lineSize is converted only once and stays as it is. All eight entries passed to setCornerRadii use roundRadius, so every corner is corrected together. The doc comment and the inline comment also need updating to say 4 px on a 2x screen. A test should check that the corner radius equals dpToPx of 2 dp at several densities.